The generated view binder for MainActivity looks up its five views (the view pager, bottom navigation bar, head message container, its text and its clear icon) through `Finder` methods named only `a`. The name is unclear and hides what the lookup does. The binding also offers no way to release those views, so the activity keeps references to them after it is torn down. Lookups should say plainly that each view is required and typed, and unbinding should clear every bound field once.

Right now the `MainActivityViewBinding` constructor stores `target` and assigns `mViewPager`, `mBottomNavigationBar`, `mRlHeadMsg`, `mTvHeadMsgContent` and `mIvHeadMsgClear` through `finder.a(source, id, description, type)`. The constructor is the binding's only body, so nothing ever nulls those fields. Other binders in the project show the same pattern: `LikeMeFragment`, `ChatActivity` and `GuideActivity` each have their own one-letter lookups.

I'm switching each typed lookup to `findRequiredViewAsType`, keeping the same ids, field descriptions and classes so error messages stay meaningful. The other binders use the same naming, with `findRequiredView` plus `castView` where a click listener needs the raw view. I also need to confirm that `Finder` actually exposes these names. I considered renaming the calls only, but that leaves the leak in place. Instead I'm adding an `unbind()` override that reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls all five fields, and then clears `this.target`. This main-activity binder attaches no click listeners, so unlike `LikeMeFragment` there are no listeners to detach. I should also check that the unbinder type this class implements declares `unbind()`, so that `@Override` compiles.

A test should bind against a layout with all five ids and check that every field is non-null. After `unbind()`, every field should be null, and a second `unbind()` should throw the "Bindings already cleared." exception. The behaviour when a required id is missing from the layout probably depends on the finder implementation and is worth a check too.